Many classes in the teacher module, including the popup window for history recommendation resource units, still contain dead `if (Boolean.FALSE)` blocks that print `Hack.class`, plus the matching `com.nd.sdp.imapp.fix.Hack` import. This clutters constructors and ties the code to that class for no runtime reason. These references should be cleaned out while behaviour stays the same.

Right now `HistoryRecommendResUnitPopWindow` has a guarded `System.out.println(Hack.class)` in two places. One is in its constructor after `super(context, datas)`. The other is in the instance initializer of the anonymous `ArrayAdapter` created in `initData`. The condition is `Boolean.FALSE`, so the branch never runs. Its only effect is a compile-time reference to `com.nd.sdp.imapp.fix.Hack`. I'll drop both blocks and the import. I'll keep the constructor and the now-empty initializer block, which changes nothing at runtime and keeps the edit small.

The same pattern is in many enum constructors under the constant package, and in `ListEntity`, `H5ModeConfig`, `CreativeworkStatus`, `StringUtil` and `TagInfoResponse`. I'll clean those the same way and leave empty constructors in place. There is no behaviour to test beyond a build check. After the cleanup, nothing in the module should still import `Hack`, and the popup's adapter should still bind `R.id.tv_res_unit` the same way as before.